Several tests each carry their own private loop over Thread.getAllStackTraces() to ask whether some app thread is still running. Examples are the cover loaders in CartoonSetTest and the bag reader's GetInfoThread. This duplication should collapse into one shared host check, so that waits read the same way everywhere and stay easy to maintain.

Right now CartoonSetTest has a static loadingCovers() method. It walks every live thread and returns true when a thread's class is enclosed by AsyncImageLoader, and the wait for "the covers" polls that through AppHost.waitFor. CartoonContentBagTest does the same with its own private loading(bag), which looks for a GetInfoThread whose "ac" field is that activity. The loops are the same except for the test condition. The helper belongs in AppHost next to waitFor, as a running method that takes a Predicate<Thread>. A flag per thread type would not work, because the bag check needs the activity instance.

With that helper, loadingCovers goes away and the covers wait becomes an inline lambda that matches on the enclosing class. The behaviour has to stay exactly the same: the wait ends only once no AsyncImageLoader thread is alive. I also need to check that nothing else still calls loadingCovers. The other tests in the sweep need similar tidying, such as making MainMenuTest.menuItem public so that other packages can reuse it.